The row code in LeaderSelectAdapter is hard to follow because its local variable names (personCheckOrigin, listViewOrigin, personCheckItem1, personItem2) do not say what they hold. Both the click handler and the checkbox-display code walk the same personCheck map, but under different names. I'd like these names to be clear and consistent, with the selection behaviour left exactly as it is.

In the row's click listener, the code takes the row's SortModel from list at the row's position. It then loops over personCheck.keySet(). It finds keys whose getId() equals the row model's id and flips that key's Boolean value, setting the checkbox to match. Further down, the display code takes the same row model and loops over the keys again. There it sets the checkbox from the entry whose key is the identical object (==). The two places do the same job, "this row's model" and "a key in the map", yet they use four unrelated names, some with stray numeric suffixes. I'll call them rowModel and key in both places, so the parallel shows and the existing comment about identity matching reads naturally.

This is purely a rename. The id-equality check in the click handler and the identity check in the display loop stay as they are. Whether the two should agree still needs a look, separately. Each rowModel lives in its own scope (the anonymous listener vs. the enclosing method). Still, I'll check that the listener's rowModel doesn't shadow something in a way the compiler rejects. A test only needs to confirm that tapping a row still toggles its checkbox and map value, and that rebound rows still show their stored state.